On the recommendation screen, tapping one of the three article thumbnails before the recommendation data has loaded crashes the app. A quick or impatient tap right after the screen opens should not bring the app down. Until the recommendation has arrived, a tap on a thumbnail should simply do nothing. Once the data is there, the thumbnail should open the matching article as it does today.

In setListener, each of the three thumbnail click listeners (article1_thumbnail, article2_thumbnail, article3_thumbnail) reads mViewModel.xlItemRs.value with !! twice, once for the article id and once for post_title. The listeners are set without waiting for the LiveData to be filled. So any tap before the value arrives throws a NullPointerException. The comment above the listeners even describes this throw. The fix is to read the value once into a local, and to return from the listener with return@setOnClickListener when it is null. I considered two other options. One was to attach the listeners only inside an observer of xlItemRs. The other was to disable the thumbnails until the data loads. Both spread the change across the rest of the file, and I can't say where the observer lives without checking. Bailing out locally keeps the fix inside these three closures. Reading the value once also means the id and the title come from the same snapshot.

I also update the comment, since it now describes no-op behaviour instead of a throw. A later reload that sets the value back to null is covered the same way. This change does not guard against an article itself being null inside the result. That depends on how the result type is declared, which I still need to look at. A test should tap each thumbnail while xlItemRs is null and expect no crash and no navigation. It should then set a value and check that goThisResult receives that article's id string and post_title.